Editing a repeating to-do and choosing 修改本次及以后 ("this and later") in the scope picker does not leave its template carrying the new content, so later occurrences still show the old text. The edit seems to go through, but the change a user explicitly asked to apply going forward is lost. Saving with that scope should leave the to-do's template with the edited content. It also should not fail for a template that has no server id yet, for example one created locally and never synced. A test should cover this flow.

When a repeating plan is saved, the edit screen shows a bottom list asking for the scope. The second row is 修改本次及以后. For that choice, the two templet-writing paths, PlanTemplateUpdater and PlanTempletUpdateFunction, end by handing the list of templets to the plan repository's saveTemplets. That call apparently does not persist the changed content on the existing templet row. I suspect saveTemplets is written for fresh templets rather than rows that already exist, though I still need to confirm how it treats existing ids. The repository already has updateTemplets, which is the right call for rows that are already stored, so both paths should use it. The comment in PlanTemplateUpdater says the other list elements are saved unchanged, and that still holds with an update.

PlanTempletUpdateFunction has a second problem. In the branch that copies new reminders onto the target templet, it reads toEntity.getServerId() and runs it through checkNotNullExpressionValue. A templet that was never synced has no server id, so that branch throws. The comment even notes that this differs from the templet-save path, where a missing id counts as 0. I'll make the update path match: a null server id becomes 0L. That way a local-only templet with reminders can still be edited from "this and later", and the comment then says the two paths agree.

For the test, in PlanJobsTest I'll build a PlanEntity with content 健身, the collect-box category and repeatMode 1. I'll derive its templet with toTempletEntity, insert that through PlanTempletEntityDao, link it by templetId, and insert the plan. Then I start PlanEditActivity, wait for et_content to show 健身, change it to 跑步 and tap tv_right. After idling the main looper, the BottomListDialogFragment should be in the fragment manager under an empty tag. I lay out its item_recycler and click tv_item in the row at adapter position 1.

The assertion waits until exactly one templet has content 跑步. That checks the new content reaches the templet table and that no second copy appears. The templet is inserted without a server id, so this setup also runs with a null server id. It only reaches the null-id reminder branch if reminders are carried over, and this plan has none. So that part of the fix may need its own case later.